The screen-size helper has an unclear "2" variant, and the image preview, preload and scanning code asks it for the full-screen size. We want one well-named full-screen size call used everywhere. That keeps decode and preload sizes consistent across adapters, and keeps Glide cache keys matching between preloads and final requests.

Every preview pager adapter here sizes its Glide requests and bitmap decodes from DisplayUtils.getFullScreenSize2. This file does so for calculateInSampleSize on image paths and for the page load that branches on hasExternalUri and DRM. The same holds for the base MediaItemViewPagerAdapter preload, MomentsAdapter, LocalMediaScanner and the FenreTec screens. The preload comments rely on the same size being requested twice so the second load comes from cache. So every caller must switch together. A caller left on a different helper would probably break that cache match if the two helpers disagree.

I'll consolidate on a single DisplayUtils.getFullScreenSize and change each call site mechanically. The arguments stay as they are: mBaseActivity, activity, this, or CommonsConfig.getContext(). The DisplayUtils side needs a look, to make sure the remaining method returns what callers of the "2" variant expect. In particular, the multi-window flag that LocalMediaScanner clears beforehand needs checking. A test should pin down that preload and display requests compute identical sizes, and that the in-sample-size calculation is unchanged.